The shopping cart tab calls the pull-to-refresh library and the logging utility through members with unclear one-letter names: a listener base class `f` with a method `a`, a finishing call `e()` on the refresh layout, and a log call `e.c`. The adapter fill also uses `addItems`. Nobody can tell from these names what the code does, and they do not match the libraries' readable API. The cart should use the libraries' real names so that refresh, finishing and logging read as intended and build against the library. Cart behaviour must stay exactly the same.

Right now the cart fragment turns off load-more and registers a refresh listener built from `com.lcodecore.tkrefreshlayout.f`, overriding a method named `a(TwinklingRefreshLayout)`. When the cart request returns, the callback clears the adapter, hands it the rows through `setCartItems` and then `addItems`, and switches views depending on whether there is data. After that if/else it calls `refreshLayout.e()` and returns null. In the goods-validity method, logging goes through `zuo.biao.library.d.e` via `e.c(...)`. The names alone say nothing about what these calls do. A comment even has to refer to the finishing call as `refreshLayout.e()`.

The logic is fine. The trouble is that these names are unclear and probably do not line up with the library's published API. I want `RefreshListenerAdapter` with `onRefresh`, `finishRefreshing()` for the pull indicator, `zuo.biao.library.util.Log` with `Log.i` for the info message, and `addAll` for the adapter fill. I am mapping `e.c` to `Log.i` because the message is a plain state trace, but the real log level still needs a check. `addAll` is probably the bulk-append method the adapter inherits. I still need to confirm that `ShopcartAdapter` exposes it and that it appends the same way `addItems` did.

I am only renaming here. I am not restructuring, even though the PatchProxy boilerplate invites it. Each PatchProxy dispatch carries a fixed index (131 for the refresh handler, 143 for the validity method), and the hotfix tooling depends on that. So I keep those blocks and indices as they are and change only the identifiers around them. I also leave the call order in the success branch alone: `clear()`, then `setCartItems`, then the bulk add. The comment there says the point of clearing is to stop new rows from being appended after the old ones.

There are two edge cases to keep intact. First, with no network the method shows the no-wifi image and returns before the request, so the finishing call is never reached on that path. I only update the comment to name `finishRefreshing()`, and I leave the behaviour unchanged. Second, the finishing call sits after both the data and empty branches, so the indicator stops whether the cart has items or not. Moving it into one branch would leave the spinner stuck.

The same library is used elsewhere, so this cannot be done in one file. The balance detail, integral detail and goods share screens also subclass `f` and call `e()`/`f()` on the layout or adapter. They need the matching names: `finishLoadmore`, `onLoadMore`, `clear`, `OnCreateViewHolder`, `setMore` with `OnLoadMoreListener`, `getAllData`, and `addItemDecoration`. Any other callers of the old names in the project still need a search. The build should fail loudly if I miss one.

For testing, a pull on the cart with items present should call `onRefresh` and reload the list. The indicator should finish, and each row should appear once, not twice, after a second refresh. With an empty cart, the empty view should show, the delete text should be hidden, and the indicator should still finish. Offline, the no-wifi view should appear and the request should not be made. Toggling goods validity should still show or hide the bottom bar and log the flag.